The Koin definition that builds WeldeRexPresenter no longer matches the presenter. It calls the constructor with argument names the class does not have: tabBarTracker, observable, metadataHolder, context, eventTracker, analyticsTracker and hubTracker. It also hands over an Observable<Unit> and a MetadataHolder, while the presenter expects the screen's Observable<AppEvent> and a MetadataSource. As a result, section screens cannot get their tracking presenter.

The definition should accept the screen's event stream, its metadata source and the path string, in that order, and wire them into the presenter correctly. That way page views, reloads, Piano and popup tracking work again.

Today the factory reads three positional parameters: an Observable<Unit> at index 0, a MetadataHolder at index 1 and a context string at index 2. It gathers the trackers and the computation scheduler from the scope, then constructs WeldeRexPresenter with named arguments. The presenter's constructor is bottomNavigationTracker, computationScheduler, events, metadataProvider, path, weldeRexEventDispatcher and sectionTracker, and probably userPopupWindowTracker after those. Most of the names the factory passes do not exist on it. The presenter also works on an Observable<AppEvent>: it filters with ofType for SectionStatusEvent, PianoOverlayTemplateEvent, SectionNavigationBackEvent and others. It reads metadataProvider.metadata from a MetadataSource. A Unit stream could never carry those events.

I'm keeping the positional-parameter contract rather than switching to named Koin parameters, so callers only have to change what they pass, not how they pass it. Index 0 becomes Observable<AppEvent> and index 1 becomes MetadataSource. I'm passing the source straight through as metadataProvider, since that is the type the presenter asks for. Every other argument maps by role: the tab bar tracker becomes bottomNavigationTracker, the Piano tracker becomes weldeRexEventDispatcher, the analytics tracker becomes sectionTracker, and the services tracker becomes userPopupWindowTracker. The KDoc on the definition has to describe the new parameter types too.

Callers need a look. SectionViewModel probably resolves this presenter with parametersOf, passing its eventSubject and metadataProvider, which is typed ArticleSource. I have to confirm that what it passes at index 1 really is a MetadataSource, because a wrong type only fails when the parameter is resolved at runtime. A test should resolve the definition with an Observable<AppEvent>, a MetadataSource and a path. It should check that a presenter is built, and that a page-0 SectionStatusEvent emitted on that stream reaches the section tracker.